Our Robolectric UI tests "click" views by calling performClick on them directly. That fires the click listener whether or not a real user could tap the view, for example when it is disabled. So a test can pass for a flow a person could not actually complete. Every tap across these screen tests should go through one shared path that behaves like a user's tap, so the tests exercise what users really do and any future tightening of tap behaviour lands in one place.

In the account-removal test, every interaction is a direct performClick. The settings "about" button, the "delete account" button and the agreement checkbox are all clicked this way. The private View.tap() extension does the same on the inner layout_progress_button_button of a ProgressButton, because a ProgressButton only reacts through the button it wraps. The cabinet, confirmed-phones, change-password and live-advert-row tests use the same pattern. performClick calls the listener without regard to the view's enabled state, so these tests prove less than they appear to.

I want a single top-level tap helper in the kz.dalbebex test package that every test imports and routes its clicks through. It should probably behave like a user's tap rather than a bare performClick. A per-file helper would only spread the duplication. Dropping to raw MotionEvents inline would make each call site noisy. In this file I keep the ProgressButton extension, because knowing which inner view to hit is specific to that widget, but its body now hands the inner button to the shared tap. The extension takes no arguments, so a call with a view argument resolves to the top-level function and not to itself. The waitFor(...).performClick() chains become tap(waitFor(...)), and the checkbox goes through the same path. Elsewhere, the conditional clicks in the change-password test become ?.let(::tap). Dialog positive buttons, the row menu's "⋮" button and bottom-sheet rows are converted too, and any other files still calling performClick need a look.

The existing flows should still pass unchanged, because most taps already wait for the view to be shown, and for enabled where that matters, though the change-password next button in enterCurrentPassword and the archive comment's send button are tapped straight from findViewById. What the helper itself should pin down is that a tap on a disabled or hidden view does not trigger its action, while a tap on a shown, enabled one does.